The package history screen fires two order-list requests, for unused and used orders, but the resulting subscription is never tied to the view model's lifetime. If the user leaves the screen mid-load, the requests keep running and callbacks can still fire. It should be cancelled along with the view model.

In MogoS2PkgHistoryViewModel, the history load builds an Observable.zip over two IFreeHttp.get("/v3/mogos2/order-list") calls. It pairs the two PagerList<MogoS2OrderBean> results into a Pair of lists and subscribes. The comment says these calls go through IFreeHttp directly rather than through request(), and request() is probably where disposal is normally handled. Here the Disposable returned by subscribe is simply dropped. Nothing cancels the zip when the view model is cleared, so a slow response can still reach the subscriber after the screen is gone.

The smallest fix is to pass the whole chain into addDisposable, which BaseViewModel presumably offers so subscriptions are disposed in onCleared. Rewriting the call to go through request() would change the error and loading handling, and that is more than this needs. Only the wrapping and a closing parenthesis change. The operator chain and the subscriber stay as they are. A test should clear the view model while both requests are pending and check that the subscriber is never called.